The icon backends for notification messages still work with message and person types whose names are unreadable: `dee`, `dek`, fields `c`, `b`, `d`, `e`, and a helper `ddu.c` that turns an `IconCompat` into an icon. This makes the person-icon, image and URI paths hard to follow and easy to get wrong. The message and sender types and their fields should have readable names across these backends and their callers, and behaviour should stay exactly the same.

Today `PersonIconBackend.loadIcon` reads the sender from `m2.c` as a `dek` and its icon from `extras0.b`. It converts that icon with `ddu.c` before calling `loadIconBitmap(..., 400)`. `getImageUri` reads the same `c` field, and `loadDrawable` always returns `nzb.w(null)`. Elsewhere `dee.e` is the data URI and `dee.d` is the MIME type. Nothing in the backends is wrong. It is just very hard to read. I plan to move these classes to the renamed message type `MediaAttachment`, whose fields are `sender`, `mimeType` and `uri`, and to `MessagePerson`, whose field is `icon`. I will call `icon.toIcon()` directly instead of the opaque helper, and I need to check that `ddu.c` did nothing more than that conversion.

The `MessageIconBackend` interface and every implementation have to change together. So do `ImageDecodeTask`, `MessageImageModel`, the places in `WearNotificationUtils` that build messages (using `MessagePerson.fromAndroidPerson` in place of `dds.i`), and `ImageLoaderImpl`. That last one currently reads nonexistent `extras` and `image` fields, and these should become `sender` and `uri`. The null paths must keep their current behaviour. A missing person still logs and returns `ofm.a`. A missing icon still passes null. `getImageUri` still returns null when there is no sender. Tests should pin down those null cases and the size of 400.